Code that produces files for a service has no shared way to write bytes to a relative location under a directory. Missing subdirectories should be created and an existing file replaced. I/O failures should come back through the service context's error reporting as a file error that names the location and directory.

The utility class has directory helpers, such as walking a directory for deletable files, but no writing counterpart. Callers would each have to resolve the path, create parent folders and turn IOException into the context's unchecked exception. I'll add one static method that takes the directory, a relative location, the bytes and an ISoeContext. It resolves the file, calls Files.createDirectories on its parent, writes with Files.write and returns the result as a File. Files.write's default options create the file or truncate an existing one, so an existing file is replaced without a separate delete. Any IOException goes through ctx.getUncheckedException with ELogCode.ERROR_FILE, which fits how handlers already report failures.

Edge cases: a nested location needs its missing folders created. An empty location resolves to the directory itself, so the write should fail and come back as the unchecked error. Tests should pin down nested creation, that overwriting with shorter content leaves no old bytes, the returned File's path, and the ERROR_FILE error on failure.